The voice UI needs to know who is speaking, but this store only has a "muted users" map that nothing fills. Speaking events pushed into speakingSubject are never turned into per-user state, and get() emits nothing until someone pushes a map, so any screen that combines it with other streams never renders. I want the store to report, by user id, who is speaking according to the voice engine. It should start out empty and allow filtering to a set of user ids.

Today VoiceUserStateStore holds a plain HashMap called mutedUsers, with a comment telling callers to coordinate access themselves. It also has a mutedUsersSubject BehaviorSubject with no initial value. Nothing in the store connects speakingSubject to that map, so the speaking events go nowhere. Because the subject has no starting value, get() and getFilteredMutedUsers stay silent. The voice bar, the DM call panel and the full-screen view all show speaking state and probably feed this into combineLatest, so a silent stream would leave them blank. I will recast the map as speakingUsers and seed the subject with an empty HashMap, so subscribers get "nobody speaks" at once. The store's constructor will subscribe to speakingSubject, record each user id with its isSpeaking value, and emit a fresh copy of the map.

The handler is synchronized because events may arrive on different threads, and the map is a plain HashMap. I emit a copy rather than the live map for two reasons. computationDistinctUntilChanged compares successive values, and handing out the same mutable instance each time would make each value equal to the last. Consumers also must never see the map change under them. Users who stop speaking stay in the map with false instead of being removed, which is fine for lookups. I am also renaming getFilteredMutedUsers to an overload of get. Its callers need a look and an update. A test should check the initial empty emission, entries going true and then false, that an identical repeated event emits no new value, and that the id filter keeps only the requested users.